The game details screen's D-pad navigation test no longer matches how the screen is laid out. The screenshots now sit in a row to the right of the download button. The test has to reach the second screenshot by navigating from there, so it still checks that screenshots can be focused and opened.

Right now the test in CatalogueTest focuses game_details_content_downloadbutton, presses DPAD_DOWN and then DPAD_LEFT, and expects focus on game_details_content_container2. After that, DPAD_CENTER should open PictureBrowserActivity. That key path assumes the screenshots sit below the download button and the second one is reached by moving left. The layout now puts the screenshots in a horizontal row to the right of the button. Pressing DOWN no longer lands in that row, so the focus assertion fails for reasons of geometry, not because of a real regression.

My fix is to press DPAD_RIGHT twice. The first press should land on the first screenshot container and the second on container2. I'm keeping the same target id and the same center-press check, so the test still proves the second screenshot can be focused and opens the picture browser. I'll also rewrite the comment to describe the new arrangement. Probably no other code needs to change. Still, the container ordering in the layout is worth a look, to confirm that focus really goes button, container1, container2.